Saving the courier profile overwrites stored fields with stale data. The view model copies a user snapshot taken when it was created, so anything stored after that point is lost whenever a profile emission is saved. Saves should build on the currently stored profile.

Right now `CourierProfileViewModel` reads `profilePref.userInfo` once into `user` at construction. In the `collectLatest` block it builds `userUpdated` from `user.copy(...)`, taking only name, email and `vehicleRegistrationImageURL` (from `vehiclePictureUrl`) from the emission. Every other field comes from that frozen snapshot. If another part of the app writes to `profilePref.userInfo` while this view model is alive, the next emission writes the old values back over it. The comment on `user` even says every save starts from the snapshot, which is the problem.

The narrow fix is to read `profilePref.userInfo` fresh inside the collector and copy from that. I'm not reassigning `user` after each save, because that only stays current for this view model's own writes, not for other writers. `user` stays for its other uses, which probably still need a look, and both comments get updated. A test should update the stored profile after the view model exists, emit a state, and check that the saved profile keeps the newer non-edited fields while taking name, email and vehicle picture from the emission.